When a user's comment background or avatar frame changes, the comment list redraws every affected row except the last one. That row keeps showing the old background or frame until it is scrolled away and rebound. All rows from the first to the last matching position should refresh right away, so every comment by that user looks the same.

In this adapter, three places update userInfo on every matching item. One sets the comment background through setCommentBgInfo, and two set iconFrameUrl. Each then calls notifyItemRangeChanged(startPostion, endPosition - startPostion), but only when neither bound is -1. The comment on the first one calls endPosition exclusive. Yet endPosition is probably the index of the last matching item, found the same way as startPostion. The count is then one short, so the last matching row is never rebound. When start and end are equal, which happens when only one row matches, the count is zero and nothing redraws. I should still check how endPosition is computed, to confirm it is inclusive.

The fix is to pass endPosition - startPostion + 1 in all three places and to reword the comment to say the end is inclusive, with start 2 and end 5 refreshing rows 2 through 5. Setting endPosition one past the last match in the loops would also work. But that changes the meaning of a value the -1 guard relies on, and it would have to be kept consistent in three loops. The -1 behaviour stays the same: the model is updated but no row redraws. A test should cover a single matching row and a spread range, and check that the last row rebinds.